The classroom presenters and the train API implementation don't agree on what type provides the web API requester. Some injectors are typed against ApiRequester and one against ApiClient, both from the webapi subscriber package. The client type the rest of the app now uses is WebApiClient, so these injectors no longer line up with what the dependency graph hands out. Every injector in the classroom remote code, including the classroom training presenter's, should take a provider of that one client type, so the graph resolves consistently and presenters receive a working requester.

Right now ClassroomTrainingPresenterInjector holds a Provider<ApiRequester> in its requester field. Its constructor and its static create method take that same provider type, together with providers for ClassroomService, UserService and UserDO. The class comment says saveMotionConfig depends on the injected member, so the requester has to reach the presenter and cannot be left null. The constructor asserts that requesterProvider is not null. That check only runs when assertions are enabled; otherwise a null provider fails later in injectMembers.

The cause is a type mismatch, not a logic bug. The sibling injectors (UserInfo, StudentAuth, Monitor, ClassroomList) are all moving from ApiRequester to WebApiClient, and ClassroomTrainApiImpl_Factory is moving from ApiClient to WebApiClient. I could keep ApiRequester here and add an adapter, but that leaves two client types in play, which is the inconsistency I'm removing. So I'm changing the import, the field type, and the constructor and create signatures to Provider<WebApiClient>. I'll keep the field name requester, the argument order, and the other three providers exactly as they are. The assertion and constructor wiring stay the same apart from the type.

Other things still need checking. The requester field on ClassroomTrainingPresenter, and whatever injectMembers assigns into it, probably has to become WebApiClient too, or this won't compile. Any module that binds ApiRequester, and any caller of create, need the same check. A test should build the injector with a stub WebApiClient provider. After injectMembers it should confirm that the presenter's requester is that exact instance, and that the classroom service, user service and user are set as well.